The bitmap-loading coroutine in the recipients code still leans on an unclear helper, V_2.o, to close the input stream when decoding fails, and it implements Function2 as a raw type. Both hide intent. It should use the standard, recognizable close-on-failure call and a parameterized interface, so the code is readable and maintainable. Behaviour must not change.

LoadBitmapCoroutine opens the uri through the context's content resolver and decodes a Bitmap. When something throws while the stream is open, it rethrows inside a nested try and calls V_2.o(inputStream, t) before throwing again. From the arguments, this is probably the close-the-resource-but-keep-the-primary-exception step, but the name says nothing, and it depends on the app.defaults package. Kotlin's CloseableKt.closeFinally is the standard helper for exactly this, so I'll import kotlin.io.CloseableKt and call it instead. I'll also declare the interface as Function2<Object, Object, Object> rather than raw. That adds no type information, but it makes the signature explicit and stops raw-type warnings.

This goes with the nearby cleanup in the same package (ClickLambda, ParamsLambda, the @file:JvmName("RecipientComponents") file), which swaps unclear types for Compose runtime ones. The null-return contract has to stay the same. A null stream, a null decode result, or any throwable should still give null, and the stream should be closed on failure.